The question bottom sheet in QuaneRioBaseActivity refers to its views through R.ViewIds. That container is not the view-id class the Android resource system generates, which is R.id. As a result, the ButterKnife bindings, the click annotations and the switch cases in the ViewHolder don't line up with the real resource ids. The same thing happens in several fragments and activities that change together with this one. All of these references need to resolve against the standard R.id ids so the project compiles and the views and click handlers bind correctly. The behaviour of the dialog itself should stay the same.

The ViewHolder in QuaneRioBaseActivity uses ButterKnife to bind ten views: the question layout, the title, the left, title and right comment buttons, the header, the comment text view and its wrapper, the bottom bar, and the question edit text. The @BindView annotations, the @OnClick array and the case labels in onClick all use R.ViewIds.*. Android puts layout view ids in R.id, so R.ViewIds is probably a class that won't resolve, or at least one that the resource compiler doesn't generate. Annotation values and case labels must be compile-time constants, so they have to come from the real generated R.id fields.

The fix is to point every id reference at R.id and leave all the logic alone. I also considered keeping R.ViewIds as an alias class that re-exports the ids. I rejected it: it would duplicate what aapt already generates, and the constants could drift. Keeping switch on view.getId() works only if the R.id fields are final constants in this module. If this code ever moves into a library module, those fields stop being final and the switch would need to become if/else, as SystemMsgActivity already uses. That needs a check, but it isn't a reason to change the switch now.

The other files in this group need the same rename. The generated QuaneRioBaseActivity$ViewHolder_ViewBinding calls Utils.findRequiredView and Utils.castView with the same ids, so it must stay in step with the annotations. TvcastSavListFragment, SystemMsgDetailsActivity and SystemMsgActivity make the same swap. SystemMsgDetailsActivity also changes its CommonUtils import to the common package, and SystemMsgActivity calls setFootView in place of n on the recycler view. I should search the project for any remaining R.ViewIds use, because some unshown files probably change too.

The dialog's behaviour must not move. The left button hides the soft input and dismisses mQuaneRioMyBottomSheetDialog if it is non-null. The right button refuses whitespace-only text with the comment_not_null toast and otherwise goes ahead with the submit path. The title text does nothing. A test should inflate the bottom sheet layout, bind the ViewHolder and check that each field is non-null. It should then verify that a left click dismisses the dialog, that a right click with only spaces shows the toast without submitting, and that a title click has no effect.